Input routing in the application frame is broken: it picks the handler from an event's key code rather than from its kind. A key press carrying an ordinary key code never reaches the focused element. Codes that happen to fall in a small range are sent to the wrong handler. The frame must also keep up with the renamed container, style and history APIs so it compiles against them. Callers also need a public way to read the index of the item the cycle currently shows, with -1 once the items are gone.

Today `routeEvent` switches on `event.getKeyCode()`. Its cases 1 to 8 clearly name event kinds: 1 goes to `focus.onPress`, 3 to `dispatchEvent`, and 4 to 8 go to the history first and then to the frame's own fallbacks (`onLongPress`, `onFocusIn`, `onFocusOut`, `onSoftLeft`, `onSoftRight`). A key event with a printable key code matches no case and is silently dropped. The terminal view probably builds key events with kind 1 and the real key code, and these would then never reach the focus. The fix is to switch on `getType()`. I keep the case numbers and the fallback calls as they are.

The same pass has to follow the renames elsewhere. The hit test becomes `hitChild`, and `history.track` becomes `setDisplay`. The history's consume methods become `onPress`, `onDrag`, `onRelease`, `onCancel`, `onRepeat` and `onLongPress`, paired with the same cases as before. In `applyStyle`, `style.getInt(84)` becomes `getIntOrDefault(84)`. Some of the new pairings read oddly: case 8 now calls `history.onLongPress` and falls back to `onSoftRight`. The panels and the terminal view move their touch callbacks the opposite way, so I match them instead of renaming things locally. I also add a final public accessor for `itemIndex`, documented as -1 once the items are gone. I do not change how the field is set. Whether every path that clears the items really leaves it at -1 still needs a look.

A test should send a kind-1 event with a printable key code and check that it reaches the focused element. It should also send a kind-3 event whose key code is unrelated and check that it goes through hit-test dispatch. For each of kinds 4 to 8, it should check that the frame's fallback runs only when the history does not consume the event.